Across the codebase, Compose modifiers are typed as a local ChainedStep type and not as the standard androidx.compose.ui.Modifier. In ScreenSlotLambda the modifier field, both constructors, and the sized and properties modifiers built in the body all use ChainedStep. This hides what the values really are and keeps the code from lining up with Compose APIs and other composables. Modifier parameters, fields and locals should use the real Modifier type throughout, with behaviour left unchanged, so that the code reads as ordinary Compose.

ScreenSlotLambda stores a modifier handed in through either constructor. The first constructor sets kind to 1 and the second sets kind to 0. In its invoke path the class takes that modifier, sizes it through AnimationSpecs2.withSize with 48 by 48, and attaches properties through ArrowIcons.withProperties with a remembered ActionFunction. It then passes the result to SettingsHelper.displayWithTheme. Every one of those values is declared as ChainedStep, even though it is simply a Compose Modifier chain. I am retyping all of them as androidx.compose.ui.Modifier and importing it. I am not adding an adapter or a wrapper. The same retyping is being done in ReportUiKt, RecordPageComponents and ComposeLambda3; in the first two, EmptyModifier.INSTANCE sits directly where a Modifier is expected.

This is purely a type change. None of the logic changes: not the kind values, the 48.0f sizes, the remember check against SharedCacheHolder.sharedCache, nor the 0x186000 and 44 flags. The local is still named chainedStep. I am leaving the name alone to keep the edit minimal, even though it now reads oddly. For this to compile, the helpers I call have to accept and return Modifier, and so must every caller that constructs ScreenSlotLambda. Those are AnimationSpecs2.withSize, ArrowIcons.withProperties and SettingsHelper.displayWithTheme. The other files are being retyped together with this one, but I still need to check each of these signatures, and that EmptyModifier is treated as a Modifier everywhere.

The main check is that the project builds with no ChainedStep references left in modifier positions. Beyond that, a rendering or UI test of this slot should confirm the icon is still 48 by 48 and that its semantics properties are still applied. That would pin down that the retyping changed no behaviour.